The toString of ServiceBookResponse and its sibling college model classes is built through outside helpers: StringBuilderFactory from an Android support package and ListFormatter. This ties simple data classes to those utilities. They should build their debug strings with plain Java only, and the printed text should stay the same.

Right now toString starts its StringBuilder through StringBuilderFactory.create with the "ServiceBookResponse(serviceBookData=" prefix. It appends serviceBookEmployeeData and ", data=", then hands off to ListFormatter.format to append the data list and the closing ')'. The two helpers do nothing a StringBuilder can't do, but they pull in android.support.v4.media and util imports for a plain Gson model. I'm assuming ListFormatter.format only appends the list and the char and returns the string. That needs a look. If it formats the list some other way, such as joining the items differently, then the output changes.

I'll construct the builder with new StringBuilder and chain append(data).append(')').toString(). After that I can drop both imports. A null data should still print "null", because StringBuilder.append(Object) does that. The same rewrite applies to ClassScheduleDetail, SubjectItem, ClassSchedule, ContactData, Branch and the others, and their odd labels stay unchanged. A test should compare the exact toString output with both a populated and a null data list.